When the weather service answers with an empty list of live entries, the main screen's weather handler throws instead of coping. A reply with no current conditions should simply hide the weather area, as a missing entry already does, so the home screen keeps working.

Right now onEvent in MainFragment takes event.weather.getLives().get(0) with no guard. The null check that follows only helps when the first element is itself null. A reply with an empty lives array throws on the get before we ever reach that check, so the existing "hide the weather area" path never runs for that case. I want an empty list handled the same way as a null element: treat liveBean as null and fall into the branch that leaves rl_weather hidden. A ternary on isEmpty() keeps the change local and reuses that branch rather than duplicating the hiding logic. A null lives list is a separate question; I'm not changing that here, and it probably needs its own look.

The test should feed a reply through the home fragment whose lives array is empty and assert that rl_weather ends up GONE. Before that, it should check that a condition with no matching icon still shows its text, so the visible path stays covered alongside the new empty case.